In the show-all screen, workouts load the wrong content. Choosing the workout content type pulls items from the map-mode source instead of the workout list. Map tracks have no type of their own here. Workouts should list real workouts, and map-mode content should load from the map-mode source under its own type.

Today loadContentByType branches on showAllState.contentType. TRAINING_PROGRAM goes to workoutRepository.fetchWorkouts when userId is null; otherwise it switches to that user's data through introRepository. WORKOUT falls into the branch that calls mapModeRepository.searchPagingSource. So a workout list is really fed by map-mode search. The cause is that WORKOUT got bound to the map-mode branch. I fold WORKOUT into the TRAINING_PROGRAM arm and route the map-mode branch through a MAP_MODE enum entry. I do not add a separate WORKOUT arm, because training programs and workouts both come from fetchWorkouts and share the same userId split, and copying it would only drift.

The MAP_MODE entry has to exist in ContentType, and every caller that opens show-all for map tracks now has to pass MAP_MODE; I still need to check those. The renderer in another file now turns any Descriptor into a TrainingState instead of only ScenicObject, so map results should still render. Tests should pin down three things. WORKOUT and TRAINING_PROGRAM both reach fetchWorkouts when userId is null and the user path otherwise. MAP_MODE reaches searchPagingSource. Both cases need checking with null and non-null userId.